The view-binding classes for our layouts, starting with RcvProgressBinding, call their ViewDataBinding base class through unclear single-letter methods (a, b, c). They don't line up with the data-binding library's named API, so they are hard to read and probably won't build or run against it. Every binding class should use the library's real methods, with unchanged behaviour.

Right now the RcvProgressBinding constructor gets its view slots from a(bindingComponent, root, 3, sIncludes, sViewsWithIds), tags the root with a(root), and invalidateAll finishes with c(). The class also overrides a(int, Object, int) to return false and b() to read and reset the dirty flags under the lock before running the bindings. The same name a covers two unrelated base calls, told apart only by arity. The overrides are only right if the base class really declares those letters. I'll map each one to its ViewDataBinding counterpart. The five-argument a becomes mapBindings, a(root) becomes setRootTag, c() becomes requestRebind, the field-change override becomes onFieldChange, and b() becomes executeBindings. I'll leave the slot count, casts, setTag(null) calls and dirty-flag handling alone, so only the names change.

The overrides are the risky part. If one keeps an old name, the @Override check should catch it, but it's worth confirming that executeBindings and onFieldChange match the base signatures exactly. LayoutFiledBinding, LayoutFabSendBinding, LayoutSwipeUpBinding, LayoutPagerBinding, LayoutBannerBinding and LayoutRecyclerBinding need the same rename. Any other generated bindings in the project probably need a look too. A test should inflate each layout and check that pBar and rcv land in slots 2 and 1. It should also check that invalidateAll leads to executeBindings running without error.